When the system kills the app and later restores the splash screen, the app crashes as that splash is closed. A restored splash passes straight on to the next screen and never sets up its layout, and tearing it down then fails. Closing a restored splash should be a quiet no-op, with no crash.

In StartActivity.onDestroy, after super.onDestroy and endTimer, the code calls binding.splashAdvideo.stopPlayback unconditionally. On a restore from a saved state the splash hands on at once and never sets its layout, so binding is probably never assigned. Teardown then dereferences null. The fix is to stop playback only when binding exists. An early return would be wrong here, because endTimer and the super call must still run. Initialising the binding on every path would be wrong too, because it builds a layout that is never shown. I should check whether other lifecycle callbacks touch binding on the restored path, since they could fail the same way.

The test in StartupJobsTest builds StartActivity with Robolectric, passes a non-null Bundle to create to mimic a restore, and then calls destroy. It pins down that this sequence completes without an exception.